The static flag on CenterActivity and the instance flag on DetailsActivity carry the meaningless names `ni1` and `fg`. Readers and test authors cannot tell what they control without tracing every use. Both fields need names that say what they mean: one is "show an interstitial when the page opens", the other is "the first ad has not loaded yet". Behaviour must stay the same.

Right now `CenterActivity.ni1` is a public static boolean. Each page button sets it after startActivity and before finish. DetailsActivity reads it in onResume, when the interstitial is already loaded, and in onAdLoaded, when the ad is still loading. In both places it calls showAd and clears the flag. `DetailsActivity.fg` starts true and is cleared in onAdLoaded, so it marks that the first interstitial is still pending. The comments already explain this, but the names hide it. I'm renaming them to `showInterstitialOnOpen` and `firstAdPending`. I'm not restructuring anything, such as passing the flag as an intent extra instead of a static. That would change behaviour, and the ordering comment in CenterActivity relies on the static being set after startActivity.

The rename has to reach every reference. That means the field declarations, the assignments in each not_ice case of CenterActivity's click handler, both checks in DetailsActivity, and the tests in CenterActivityTest and DetailsActivityTest, which write and assert these fields directly. The comment in the resume test that mentions `fg` also needs rewording so it doesn't name the old field. The cases after not_ice6, and anything else that might touch `ni1` or `fg`, still need a search. The existing tests should keep passing unchanged apart from the names. Between them they check that the interstitial shows only once per open, that a pause and resume does not show it again, and that back finishes the page.